The room session manager refers to its library types through short, unclear names such as io.reactivex.j.d_2, io.reactivex.b_2, io.reactivex.u, android.support.v4.h.j, com.google.a.a.l and org.b.a.c_2. Nobody can tell at a glance what a field, parameter or return type is, and the public stream and completable signatures are hard to use from the activities, fragments and repositories that call them. Every type reference in this class should use the real, readable library type name, in step with the files that use this class. Runtime behaviour must not change.

This class holds the room session state: the current RoomParticipants, the TokboxSession, and several streams (room, locked, muted, viewer count). Each one is backed by a subject. The behaviour is correct today, but the declared types are unreadable. The room stream is a publish-style subject created with `.b().r()`, while the locked, muted and viewer count streams are created with `.e(initialValue).r()` and so start with a value. The join methods return a completable-like type built from `Completable.a()` or `Completable.a(exception)`, and fetchRoomContent returns an optional-like wrapper. None of this shows in names like d_2, a_2, b_2, u, o or l.

The aim is readability and a usable public API, not a new feature. I want every type reference to say what it is. The subject fields become io.reactivex.subjects.Subject, and the factories become PublishSubject and BehaviorSubject. The scheduler becomes io.reactivex.Scheduler. Return types change to Observable and Completable. android.support.v4.h.j becomes android.support.v4.util.Pair, com.google.a.a.l becomes com.google.common.base.Optional, com.google.a.c.as becomes com.google.common.collect.Iterables, and org.b.a.c_2 becomes org.threeten.bp.Duration. HomeActivity, HomeFragment and FriendsRepository are moving to the same readable names (Scheduler, Observable, Subject, Pair, ImmutableList, Maybe). That is why the public signatures of getRoomStream, getLockedStream, getMutedStream, getViewerCountStream, enterRandomRoom, enterRoomById and joinFriendRoom have to move together with their callers.

I am deliberately keeping the scope to type names only. The method calls stay exactly as they are: `.b()`, `.r()`, `.e(...)`, `.a(...)`, `.d(...)`, `z_()`, `a_(...)`, and the field accesses `pair.a` and `pair.b`. Renaming those too would spread into every chain in the file and into many other files, with much more room to break things. Imports could shorten the code, but I am keeping the fully qualified form inline for now so each reference stays easy to check.

I need to watch that each rename picks the right type. The room subject must stay publish-style, so late subscribers get no stale room. The locked, muted and viewer-count subjects must stay seeded: false, false and 0. resetState recreates the room, locked and viewer-count subjects, but not the muted one, and I leave that as it is. getViewerCountStream scans from a (0, 0) pair and emits (previous, new). With counts 3 and then 5 it must still yield (0, 3) and then (3, 5), now typed as Pair<Integer, Integer>. getAudioPublishState must still return an empty Optional when there is no session or publisher, so "unknown" stays distinct from "off". In the pending-video path, the saved content is wrapped with Optional.b and later read with `b()` and `c()`. The video-duration check compares videoStartAt against `duration.a()` and must keep treating a null duration as "play".

Beyond this class, the callers and the dependency-injection providers that supply Scheduler and Observable instances probably need the same renames. Anything that consumes the viewer-count pair or the optional room content should be checked too. Files not yet moved over will fail to compile against the new signatures, which is a useful signal.

Tests should pin behaviour, not names. A stale reply for the current room with a position no higher than ours (for example 7 or 5 when ours is 7) still errors. An empty tag still fails with the same messages. Viewer counts produce the (0, 3), (3, 5) sequence. The locked and muted streams emit false on subscribe, and again after a reset for the locked stream. getAudioPublishState is empty without a publisher. A clean build of the whole project is the main check that every rename landed.